When a recent hashtag is removed from the compose screen's hashtag picker (long-press an entry, then confirm), the picker that reopens still lists the tag that was just removed. The removal does get saved, so the tag is gone the next time the list is opened, but right after confirming, the user sees it still there and cannot tell whether the delete worked. After confirming a removal, the reopened list should show only the tags that remain, in their existing order. A test should pin this behaviour down so it does not come back.

In TootComposeActivity, ConfirmRemoveHashtagListener removes the chosen entry from recentHashtags and logs it. It then calls afterLogic.run() to refresh the display, and only after that calls HashTagUtil.saveHashtags to write the list to shared preferences. The comment I am about to write says afterLogic reopens the list from what was saved. I should confirm that afterLogic reads through HashTagUtil.loadHashtags, but the symptom fits that: the picker is rebuilt from preferences that still hold the old list, and the new list is written only a moment later.

The simplest fix is to change the order: save first, then run afterLogic. I could instead hand the in-memory recentHashtags straight to the reopen step. That would couple the listener to how the picker builds its list, and the picker would stop reading from the stored list that it reads from every other time it opens. Saving first keeps one source of truth. The toast still comes last, after the refresh. I need to check that saveHashtags makes the data visible to a load that follows at once. If it only does an asynchronous apply, a read through the same SharedPreferences instance should still see the new value, but I want to confirm that.

The test lives in TootComposeTest. It logs in and sends a toot containing "#alpha #beta #gamma", then waits until loadHashtags returns three entries. It opens a fresh compose activity, clicks hashtag_button, and asserts that the dialog's list has 3 items. It long-presses position 0, presses the positive button, then reads the latest dialog's list and asserts it is exactly "#beta", "#gamma". That pins both the removal and the order of what remains. The latest dialog could be either the framework AlertDialog or the androidx one, so I add a small listOf helper that handles both types.